The data-binding classes for the network settings fragment and several other screens refer to a LiveData type by the opaque name `androidx.lifecycle.w`, which is unclear and does not name any type the lifecycle library documents. The binding code should name the live-data type these observed fields really are, so it reads clearly and matches what the view models hand it.

In NetworkSettingsBinding, `onFieldChange` dispatches on the local field id. Slot 0 goes to `onLoadingChanged` with a plain `LiveData` cast. Slots 1 and 2 cast to `androidx.lifecycle.w` before calling `onSettingsChanged` and `onStatusTextChanged`, and those handlers declare `w<Boolean>` and `w<String>`. The name `w` is unclear. The fields that reach these slots are probably the view model's mutable live data, so the casts and parameter types should say `MutableLiveData`. I am changing only type names, in the casts and in the two handler signatures. The `fieldId != 0` guards, the return values and slot 0's `LiveData` cast stay the same.

The same `w` reference is in ZwaveSettingsSwitchBinding, EmergencySectionBinding (including its import), DelayActionBinding and DeviceFilterBinding, plus other files, so every one has to change together or the build will be inconsistent. I still need to check that the view model fields behind slots 1 and 2 really are `MutableLiveData`, because a different type would make these casts fail at runtime. A test should change the settings and status-text values and confirm each handler sets its dirty flag and the views rebind.